HomeActivity carries some small code-quality issues that lint and static analysis flag. A ternary in the onResume debug log needlessly maps a boolean to true/false, and the back-press path makes a getSupportFragmentManager() call whose result is discarded. Both should be cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

This is a cleanup pass that also touches other classes, and HomeActivity has two spots. In onResume the debug log builds its message with ((getIntent() == null) ? false : true). That is just getIntent() != null written the long way, so I can log the comparison directly and the text stays the same. In the back-press branch, getSupportFragmentManager() is called as a bare statement right after FragmentFactory.getCurrentFragment(this). Nothing uses its return value.

Before deleting that call I confirm it has no side effect that matters here. It is a plain getter on the activity, so removing it should leave the WebViewFragment goBackInWebView check and everything after it unchanged. I am not rewriting the == false comparison in this pass and leave it as it is. No test needs to change. A quick manual check that back navigation from a WebViewFragment still behaves the same is enough.